The microphone setup in MainActivity hardcodes a 44100 Hz sample rate and a buffer of 1024. The same literals are repeated in the tuner and play-song screens and in the tuner's frequency rescaling. The audio settings should come from one shared definition, so the screens and the pitch math cannot drift apart.

MainActivity calls microphoneService.setMicrophone(44100.0f, 1024, path) before startAudioMetering. TunerActivity and PlaySongActivity repeat those numbers separately, and TunerManager repeats 44100. TunerManager depends on 44100 when it rescales the model's 16000 Hz result back to the capture rate. If one call site's rate changes and another's does not, detected frequencies end up scaled wrong and nothing flags it. That is the reason to point every site at the sampleRate and hopSize values on AudioAlgorithms, not just tidy up this one file.

Here I add the import and pass AudioAlgorithms.sampleRate and AudioAlgorithms.hopSize in place of the literals. The path argument and the call order stay as they are. I still need to confirm that sampleRate is a Float and hopSize an Int, matching what setMicrophone accepts. A test should check that the values handed to setMicrophone equal the shared values, and that TunerManager's rescaling uses the same rate.